When an offline viewing log is uploaded successfully, the app wipes every stored offline log. Logs saved while the upload was in flight, and logs from other users that the server refused earlier, are lost. Only the logs actually sent should be removed, so nothing unsent disappears.

Right now PlayBackPresenter posts the offline vod details it read from the database and, on success, calls dbMethods.cleanOffLineVodDetailAll(), which runs deleteAll on the OffLineVodDetailDB table. The success callback only confirms the rows in offLineVodDetailDBList. Any row written after that list was read, or any row left over from another user whose upload failed, is dropped too. The same pattern appears in RecordPresenter, RecordFullScreenPresenter and StudyCoursePresenter, so all of them need the same fix.

I'll add a DbMethods method that deletes exactly the given entities with deleteInTx. Each presenter passes the list it serialized. I'm keeping cleanOffLineVodDetailAll for any full wipe elsewhere and dropping the "after submit success" wording from its doc. Failure paths stay as they are, so rows remain for the next try. The comment here should describe the new behaviour.

A test should cover this case. One user's log is refused because the token has expired. Another user's log then uploads successfully. When the first user signs back in, their old log must still be sent, together with the new one.